The dashboard panel still gets its visible text from the older message lookup. This covers the "total" label, the "no hands" notice, the "last N days" caption and the button that switches between the ring-game and tournament dashboards. The wanted outcome is that all of these resolve through the current translations lookup, which is probably what the surrounding screens are moving to. This matters because every dashboard text should come from one source, so translations stay consistent and the old lookup can eventually be dropped. Keys, wording and the day count shown should not change.

Today `DashboardPanel` imports `Messages` and calls `Messages.get` in five places. `totalLabel` is built from "dashboard.total". `createDashboardButton` picks "menu.view.tournament.dashboard" or "menu.view.ring.games.dashboard" depending on whether the `TableType` is `TOURNAMENTS`. `createNoHandsLabel` uses "dashboard.nohands". When a multi-day range is selected, `totalLabel` is reset to "dashboard.lastxdays" formatted with `numDays`. `numDays` counts inclusively, so a range starting six days ago gives seven. The job is to move these calls onto `Messages2`, keeping the same keys and the same argument.

I'm replacing the import and the calls directly. I'm not keeping a mix of both lookups or putting a forwarding shim in `Messages`, because a file half on each would hide which bundle a missing key comes from. Before switching, I still need to check that `Messages2` defines all five keys and that its `get` accepts a trailing argument. If it formats differently, for example with a different placeholder style, the `numDays` value could silently fail to appear in the caption. The `numDays` calculation itself stays exactly as it is. `rangeLabel` takes its text from `DateRange.TODAY.getText()`, not from a message key, so this file leaves it alone. Whether `DateRange` itself still uses the old lookup probably needs a look as part of the wider migration.

Since `totalLabel` and `noHandsLabel` are field initialisers, `Messages2` must be ready by the time the panel is constructed, just as `Messages` had to be. A test should build the panel and check a few things. It should check the total and no-hands texts resolve to real strings, not key fallbacks. It should check both branches of `createDashboardButton`, one for `TOURNAMENTS` and one for any other `TableType`. It should also check that the last-days caption contains the computed day count for a range starting six days back.